The circle/information detail screen no longer builds against the rest of the app. Its presenter, layout bindings, list adapter, image loader and push navigator have all moved to new names and signatures, and the RecyclerView it uses now reports its layout manager and adapter as nullable. Bring the screen back in line so it compiles and behaves as before. That covers loading details and comments, follow, collect, comment, share, resume delivery and back-from-push. The share link should be the preview page for the type being viewed. Tapping the company/author area should open that user's profile.

The activity drives everything through the `InformationExchangePresenter` it holds as `viewModel`. It calls `loadData`, `loadComment`, `follow`, `collect(newsType)`, `deliverResume`, `shareSuccess`, `companyClick` and `backClick`. It reads `list`, `informationData` and `userUuid`. All of these except `backClick` are old names. The presenter I'm matching has `loadContent(type)`, and it now keeps a `shareUrl` that it builds in `loadContent`: the recruit preview for type 3, the appreciate preview for type 4, and otherwise the news preview carrying the type. So the share path can go on reading `viewModel.shareUrl`. I'm aligning to the current presenter names: `loadComments`, `comments`, `exchangeData`, `toggleFollow`, `toggleCollect`, `sendResume2`, `share2` and `getUserUuid()`. I'll confirm each signature in the presenter as I go, because `toggleCollect` probably no longer needs the news type passed in.

The header bindings have also moved. The translate header's binding class is now `CompanyInfoBindingBase`, so `top2Binding` switches to that and the old databinding import goes. Field names in the generated bindings changed as well. `container` becomes `containerLayout`, `translationLin` becomes `translationLayout`, `follow` becomes `followBtn` and `bottom` becomes `bottomLayout`. The list adapter's `setType` is now `setChangeItem`. It keeps the same meaning: 0 is comments and 1 is resumes, with the nav tag minus one selecting between them. `ImageLoader.loadCircle(view, url)` becomes `loadHead(url, view)`, with the argument order reversed. `PushNavigator.shareId` becomes `pushKey`, built the same way from "1", the type and the id. `showDialog` becomes `showLoadingDialog`. The `utils.getBoolean` extension import can go, because `xml.getBoolean("isLogin")` should probably resolve as a member now; I still need to check that.

RecyclerView's `layoutManager` and `adapter` are now nullable, so the lazy header lookups and the `notifyDataSetChanged` call need explicit non-null assertions. I considered safe calls here and decided against them. The lazy properties depend on the header row at position 0 already being laid out on first access, as the comment above them says. If that contract breaks, I'd rather it fail loudly at that point than hand back a null binding that a later `topBinding!!` trips over with less context. The adapter and layout manager are both set in init before any callback can run, so asserting on them is consistent.

`cClick` previously went through a presenter `companyClick`. The activity already has `openPeople(uuid)`, which the header avatar uses. The simplest consistent behaviour is to call `openPeople(viewModel.getUserUuid())` directly, rather than keep a presenter method whose only job is to start an activity. The share intent that packs `userUuid` uses the same accessor.

I'm leaving the detail branches structurally unchanged. Types 1, 2 and 5 still show the ad in the header, take the title, picture, intro and audio from the loaded data, and show the play button only when the audio url is non-empty. They still fall back to the official logo and name when `user_uuid` is empty. Type 4 still reads `translationData`. Comments still load from page 1, 500 ms after binding. Paging still increments `page` and resets it to 1 on refresh. Type 3 still uses `!!` on `audio_url`, so a null there would still throw. I'm keeping that as is for now.

A test should cover the following. For types 1, 2 and 5, the header fills from `exchangeData`. For own-release type 3 posts, the screen opens on the resume list and hides the bottom bars when status isn't 1. The nav tags map to the right adapter item. Sharing while logged in reports through `share2` with the type string. `shareUrl` matches the type-specific preview after `loadContent`. Back from a push still calls `backClick` with the follow button.